The route callback methods on MediaRouterCallbackProxy (onRouteAdded, onRouteRemoved, onRouteChanged, onRouteSelected, onRouteUnselected) all name their first parameter `str`. That says nothing about what the value is, so anyone reading or calling the proxy has to guess what the string holds. The parameter should carry a name that says it identifies the route, matching the descriptive names already used nearby, such as `reason`. Behaviour, including what is written to the parcel, must not change in any way.

Each route callback in the proxy gets a placeholder-named String and a Bundle. It gets a parcel from obtainParcel, writes the string, writes the bundle through ParcelHelper.writeTypedObject, and calls sendTransaction with a fixed code: 1 for added, 2 for removed, 3 for changed, 4 for selected, 6 for unselected. onRouteUnselected also writes the int `reason` after the bundle. The only problem is readability. `str` hides the fact that this string identifies the route the event is about. I am fairly sure it is the route id, given the method names and that it is the first value written. I will still check the callback interface before I commit to the name `routeId`.

The fix is to rename the parameter to `routeId` in all five overrides and nowhere else. I will not touch the order of writes or the transaction codes. The receiving side reads the parcel by position, so any reordering would break the protocol. Renaming a parameter in an override does not change the interface contract, and Java callers pass arguments by position, so no call sites need updating. The same cleanup is happening in other onSuccess listeners, where `o` and `obj` become `result`, so this fits a wider naming pass.

Existing tests of the proxy should keep passing with no changes. If a test exists, it should check that each method writes the id, then the bundle, then `reason` for unselected, and sends the same transaction code as before.